When a radio group is disabled and then enabled again, every radio button in it becomes enabled, including buttons that were disabled on their own. Laying out a disabled group can also make a button forget that it should be enabled. A button's own enabled setting should survive changes to the group's enabled state. Toggling the group should never re-enable a button that the app disabled on purpose.

Right now CFxRadioGroup.setEnabled passes the group's flag straight to every CFxRadioButton child, so setEnabled(true) turns on every button whatever its own m_bEnabled says. The layout path already combines the two: a button ends up enabled only if the group is enabled and its own m_bEnabled is true. But it applies that result through button.setEnabled. The save-and-restore I am adding assumes CFxRadioButton.setEnabled records its argument in m_bEnabled; that still needs a look to confirm. If it does, laying out a disabled group writes false into each button's own flag, and the intent is lost. So the fix must both combine the flags and keep the button's own flag unchanged.

I considered a separate button method that changes only the view state without touching m_bEnabled. That would touch the button class, though, and other callers may rely on setEnabled updating the flag. Keeping the fix inside the group is smaller: read m_bEnabled first, call setEnabled with the group flag ANDed with it, then write the saved value back. I do the same in setEnabled and in the layout loop. Tests should check these cases: a button disabled on its own stays disabled after the group is disabled and re-enabled. A laid-out disabled group keeps each button's m_bEnabled at its original value. Enabling the group later restores exactly the buttons that were enabled on their own.